The font file browser tests do not open the browser the way a user reaches it. One test builds the browser with no intent and jumps straight into the font folder, skipping the storage root and whatever the font import screen passes along. The tests should enter through the import screen's file button, start at the storage root and navigate by tapping rows, so they check the flow users actually see.

Today browsesToAFontFileAndTheImportScreenReturnsIt opens the browser properly. It clicks select_file_btn on ImportFontsActivity, idles the main looper, takes the started-for-result intent and builds FileSystemActivity from it. listsFontFilesFirstThenFoldersHoldingFontsAndCloseGoesUp instead builds FileSystemActivity bare and calls loadDirectory(root.getPath()). That bypasses the intent the import screen sends and never shows the root folder being listed as a row that can be opened. I'll pull the entry steps into one static helper, browse(fonts), and have both tests go through it. The second test then reaches the font folder with clickRow(a, root.getName()), the same way a user would.

One detail matters. The first test later needs the same IntentForResult, so it can hand the result back to the import screen. For that reason the helper has to use peekNextStartedActivityForResult and not the consuming get. The test's own getNextStartedActivityForResult then still finds the intent. I could instead have the helper return the IntentForResult, but peeking keeps the helper's signature small. For the second test, the root folder has to show up as a tappable row at the storage root, and it should, since it holds fonts. The existing assertions then pin down the things that matter: the fonts come first in sorted order regardless of extension case, then folders holding fonts, and parentPathTV equals the root path after navigating there.